This sign-in action's equality check, and many sibling value classes, still call into Kotlin's internal runtime helper. We want these plain Java classes to stop depending on Kotlin runtime internals while keeping equality behaving exactly as it does today.

`OnThirdPartyLoginTokenReceived.equals` first handles a non-matching type by returning false, then casts. It compares `idToken` and then `path` through `Intrinsics.areEqual`, returning false on the first mismatch and true otherwise. The import of `kotlin.jvm.internal.Intrinsics` is the only reason this file touches the Kotlin runtime, and the same pattern recurs across many value classes. I'll route both comparisons through the project's own `ObjectsUtil.equal` in the `unnamed` package and swap the import.

The replacement has to match `Intrinsics.areEqual` exactly. Two nulls count as equal, and null against non-null is false. Otherwise the result delegates to `equals`. The class documents that neither field may be null, but equals should stay null-safe anyway. I'd keep the early-return structure rather than folding the checks into one expression, so the diff stays mechanical. Sibling classes call both `ObjectsUtil.equal` and `ObjectsUtil.areEqual`, so I still need to confirm both methods exist with identical semantics. A test should pin down several cases: equal token and path compare equal, a difference in either field breaks equality, and `hashCode` stays consistent with `equals`.